The praise (like) animation in the list audio player and the detail screens calls the Lottie view through unclear one-letter methods, v() and i(). This makes starting and stopping the animation hard to read and hard to maintain. These calls should use the view's readable public play and cancel methods.

When the praise button is tapped and was not yet selected, `ListAudioPlayer` shows `audio_lottie_view` and calls `praiseAnimation.v()`. In `hidePraiseAnimation` it hides the view and calls `praiseAnimation.i()`. From context, v() starts the animation and i() stops it, but the names say nothing, and they probably won't hold up against the Lottie view's public API. The fix is to call `playAnimation()` and `cancelAnimation()` in those two places. The visibility changes, the `isSelected()` guard, the null check and the `operateListener.addCancelPraise` call all stay as they are.

The same pattern appears in `ListAudioPlayerOld` and in the detail activities (`VideoDetailActivity`, `MediaVideoDetailActivity`, `NewsDetailActivity`, `MediaNewsDetailActivity`), so I change them together. I still need to search the project for any other `.v()` or `.i()` calls on Lottie views. A check should confirm that tapping praise plays the animation once and that hiding it cancels playback. It should also confirm that hiding before the view is ever found does nothing, because of the null guard.